The per-id elapsed-time counter does not reliably guard its shared state. A timer tick and other accesses can run at the same time and corrupt or skip the stored count. Updates should be mutually exclusive across threads. The file should also compile against the relocated logging helper.

The TimerTask's run method synchronizes on elapsedMillis. That is probably a mutable Long field that each tick reassigns. If so, the monitor is a boxed value that changes on every increment, so two threads can hold "the lock" on different objects at once. Small boxed Longs may also be cached and shared with unrelated code. The lock therefore gives no real exclusion over reading elapsedMillis, comparing it with maxMillis, and posting the new value. I'll lock on the tracker instance, this@UserTimeTracker, which is stable for the object's lifetime. Inside the anonymous TimerTask, a bare this would be the task itself, so the label is needed.

Every other place that touches elapsedMillis, such as reset or lifecycle handlers, has to use the same monitor, and I still need to check them. The Logger import also moves from extensions to utils, to match where the helper now lives. A test should run ticks concurrently with resets and check that the count never skips or goes past maxMillis.